Building simple strings in the main window class is needlessly hard to read. The paths to the preferences file, the icons and the preference files, and the `-root` argument value, are each built by wrapping a StringBuffer in a new String. This noise makes these spots harder to review and maintain. I want each of these paths built as a plain, readable expression. The resulting strings must stay exactly the same. The same cleanup is wanted in the other classes that build log messages this way.

At present, `defaultPrefs`, `makeicon` and `makepref` each build their path the same way. They create a StringBuffer from `String.valueOf(defaulRoot)`, append "preferences" or "icons", the file separator and a name, call toString, and then copy the result again with `new String(...)`. That extra copy serves no purpose. When the command-line arguments are parsed, `-root` is stored the same way, with `new StringBuffer(defaulRoot).append(separator)`. The intent is lost in the plumbing. Plain `+` concatenation says the same thing in one line, and the compiler produces equivalent builder code anyway. I see no reason to bring in a helper or a path-joining utility here, because the aim is readability with identical output.

The edge case I have to check is a null root. `String.valueOf(null)` gives "null", and concatenating a null String also gives "null", so `defaultPrefs`, `makeicon` and `makepref` behave the same either way. The `-root` case differs. `new StringBuffer(null)` would throw, while concatenation would store "null" plus the separator. That code sits in the else branch of a check that stores "" in the other branch, so `defaulRoot` is probably non-null there, but I should confirm what that condition tests. `makepref` keeps its local `result` so that the "LECTURE DE" log line still prints the path. The same rewrite applies to the log calls in EnsembleStyle, Balise, myColor, Toolbar and TextStyle, and to the hex colour padding in TextStyle. A test should check the exact strings built from a sample root, and the "#rrggbb" output, including single-digit components that need zero padding.